The theme model in `app.theme.style` is called `OfferItem`, which reads like a single offer entry. It actually holds the whole offerwall's look: backgrounds, logo, indicator and text colours, and the shell and transaction-screen styling. Rename it so the name says what it is, and keep behaviour unchanged.

The data class's own doc comment says it holds the loading screen's background, indicator and text colours, the shell's header, logo, banner and bottom bar, and the transactions screen's styling. Yet it is named `OfferItem`, and that is easy to confuse with `Campaign`, or with the items in `OfferAdapter`. The `TransactionFragment` field is already called `selectedTheme`, and `PrefsHelper.loadTheme` returns one, so the name is the odd one out. I'll rename the type to `OfferwallTheme`. Keeping a typealias would leave the confusing name alive, so I won't.

Every reference has to follow. That means `ConfigRegistry.defaultTheme` and its `themes` map, `loadTheme`, the three adapters, `LoadingViewModel`'s `brandLogo` LiveData, `MainActivity` including its cast and comment, the binding adapters, and this fragment's import and `selectedTheme` field. The binding adapters take `LiveData<OfferwallTheme>`, so I should still check any layout XML that names the type. I'll leave `MainActivity`'s `offerItem` variable as it is for now. The rename is pure, so a clean build is the check, along with a quick look that the loading and transaction screens still apply the theme.